When building Hibernate metadata for a schema fails, the service registry it created is never torn down. Its connections leak, which can exhaust a small pool. A failed build should leave no open connections behind. It should still report the same EntityStoreException as it does today.

Today buildConfiguration declares metadataSources inside the try. It calls buildMetadata(schema.getName()), walks the entity types, and returns the metadata. Both catch blocks only rethrow, either the EntityStoreException as is or a fresh one wrapping the cause. So when a later step throws, the registry behind those MetadataSources stays alive. That registry probably holds pooled connections, so each failed build keeps them.

My plan is to hoist the variable out of the try so both catch blocks can see it. Each block then calls a small helper that hands metadataSources.getServiceRegistry() to StandardServiceRegistryBuilder.destroy. The helper does nothing when buildMetadata itself failed and the variable is still null. I'm deliberately not using a finally block, because the success path returns metadata that still depends on the registry. The existing exception behavior stays unchanged.

A test should make the build fail after buildMetadata succeeds. It should then check that the same EntityStoreException surfaces and that the connections go back, for example by borrowing one from a single-connection pool afterwards.